When an occupation or protection countdown on a capital reaches zero, the ConquestDialog has to reload the tile so the gauge and status move on to the next state. Right now the dialog reloads it with a world lookup that no longer fits the current world API. The dialog should fetch the tile through the world's current accessor so this transition keeps working.

In its update logic, ConquestDialog works from the tile's capital state. For OCCUPIED it reads getCaptureLimit() minus the current timestamp, and for PROTECTED it reads getProtectionEnd() minus the timestamp. It sets the gauge progress and a label formatted as "hh:mm:ss". Once the remaining time is zero or less, it reassigns this.tile from GameContext.getWorld().refreshTile(x, y). The world-facing accessors are being renamed across the client: getSector becomes getRegionById, getRegionNumber becomes getRegionIndex, and getTileCode is replaced by getTileValue on the world. These call sites follow the same pattern, so I switch them to getTile(x, y). I keep the tile's own coordinates as the arguments and leave the branch conditions alone.

I still need to check what getTile returns. If it hands back a cached tile and does not ask for fresh state, the dialog could keep finding a non-positive remainder and fetch again on every update. It also may never show the next status. I should also confirm it cannot return null, because the next update dereferences getCapitalState(). A test should let a capital's occupation or protection expire and check that the dialog then shows the tile's new status.